MD5 hashing lives in a class inside the bitmap package, which is a strange home for it. Callers in the dictionary, engine and contacts code depend on it. Hashing helpers should sit in a crypto-oriented place with clearer names so callers find and use them consistently.

ContactsImporter computes a hash of the contact names from readContactNames() with Md5Utils.md5OfString. It compares that against the last stored value from SettingManager, inside a try block where any failure counts as unchanged. Other callers, IMEInterface, QuadaFenDownloadController and LbsDictUtil, hash files through Md5Utils.md5OfFile. Some of them also catch NoSuchAlgorithmException on its own. I'm moving everything to app.crypto.Md5Util, using md5HexOfString and md5HexOfFile. The names make clear that the result is a hex string. I'm not leaving a forwarding alias in the bitmap package, because that would keep the odd location alive.

The comparison logic in ContactsImporter stays as it is. The new helper has to produce exactly the same hex format as the old one, lowercase and zero-padded. If it doesn't, the hash stored in settings will stop matching and every user will see one spurious "changed" result. In the file callers, the separate NoSuchAlgorithmException catch blocks go away. That suggests md5HexOfFile no longer declares that exception, so the generic Exception catch covers whatever is left. A test should check that the new helpers give the same digest as the old ones for a known string and for a known file.